The card-data builder in CardSeqService carries leftover clutter. It makes two CardUtil.getCardData calls whose results are thrown away. It also has an empty token string that is always appended, and it wraps the token-count hex conversion in a redundant conversion. I want it tidied without changing the bytes written to the card.

While building newCardData, the method calls CardUtil.getCardData(cardDataArray, 102, 1) and CardUtil.getCardData(cardDataArray, 976, 1) and ignores both return values. It declares cardTokenStr as an empty string that is never reassigned and appends it after the reserved FF bytes, which adds nothing. It also writes the token count via String.valueOf(Integer.toHexString(tokenNumber)), and String.valueOf on a String is a no-op. I'll delete the two discarded reads and the empty-string variable and its append, and pass Integer.toHexString(tokenNumber) straight to getCardWriteData.

The one thing to confirm is that getCardData has no side effects, such as mutating cardDataArray or throwing on short input, since removing the calls would change behaviour. That still needs a look in CardUtil. The newAccountFlag branch, the checksum from setCS, and the token loop stay the same. A test should build card data for both a null token array and a non-empty one and check that the output string, including the checksum, matches what the current code produces.